The Excel template download button cannot save the bundled curriculum template. The code that writes it looks up the template's section entries on the importer under the name `entries`, and no such member exists. Teachers need the template saved into the document they pick, so they can fill it in and import it.

Today ZaltaVanImporter keeps the template's sections in SECTIONS, a list of pairs that each hold a display title and a slug, such as "Diagnostic Criteria" with "diagnostic-criteria". WriteTemplateCoroutine, which the new download handler runs off the main thread, reads that list under the name `entries` before it opens the bundled template. Since the importer has no such member, the writer can't build the template. I could rename SECTIONS, but other code probably still reads it under that name, and I would need to check every caller first. So I am adding a public static alias, `entries`, that points to the same list. This way both names share one source and can't drift apart.

The other pieces of this change follow the same approach: they add names at the points where callers reach in, such as ReviewState.copy, PublishState.copy and uiState, and keep the existing code as it is, except that TemplateImportResult's issues field now has the type List<findings.Finding>. A test should check that `entries` is the same object as SECTIONS, with the five sections in order. It should also check that the Excel template handler writes into the picked document and sets the status to "Template saved."